The home ad test and the benefit screen test each repeat the same check, word for word apart from the screen and its counter key. That check is that a watched reward counts once and that nothing more is counted after the screen is destroyed. It should live in one shared place, so the two tests cannot drift apart and new screens can reuse it.

The home-ad test currently does the whole sequence itself. It sets TTAdSdk.setWatchToEnd(true), builds HomeAdActivity through Robolectric and clicks binding.lineAd. It waits until the "ADCOUNT" MMKV counter reads 1, then pauses, stops and destroys the screen. After sleeping and calling pass(2000), it asserts that the counter is still 1. The benefit screen test is the same apart from BenefitActivity and "BENEFITADCOUNT". The only things that vary are the activity class and the MMKV key.

I am moving the sequence into a generic helper on the shared AppTest base. It takes the activity class, the key and a lambda that performs the tap on the created activity. The lambda keeps typed access to each screen's binding. The base class needs imports for MMKV and assertEquals. This file no longer uses the Robolectric import, so that goes. The behaviour the test pins down stays the same: exactly one count while the screen is alive, and no chained reward after it is destroyed.